The shared click listener in app.composition.builder reports row taps to a result-row holder and a click event that the TorteTecAdapter does not yet provide. So a tap on a result row has nothing to land on. Give the adapter a result row type that carries its view type and a click event with the row position, so taps can be routed.

Today TorteTecAdapter binds SummonerViewHolder rows and sizes itself from summoners. It has no result-row holder or click event of the kind that MultiActionClickListener reports to. That listener also targets a new trait-count adapter whose callback takes a TraitCount. For result rows, my understanding is that it reports a tap as an ItemEvent.ClickEvent carrying the row position. I should confirm the exact class path the listener expects before relying on it.

I'm nesting a sealed ResultViewHolder inside the adapter, with a ResultItemViewHolder subclass. That subclass holds a sealed ItemEvent with a ClickEvent(position) data class and a VIEW_TYPE of 0. Nesting keeps the names under the adapter, where I expect the listener to look them up, rather than in a separate file. I'm leaving getItemCount and onBindViewHolder alone. A test should pin VIEW_TYPE at 0 and check that ClickEvent equality is keyed on position.